Clicking a message in the main menu sometimes opens the wrong message. The lookup by item name picks the first message whose display name appears anywhere inside the clicked name. So similar names, or names that overlap with the tag text, collide. A click should open exactly the message the item stands for.

Right now MessageManager.getByName loops over the messages and returns the first one where name.contains(message.getDisplayname()). That is a substring test. A display name like "Info" also matches an item called "[tag] Server Info". Whichever message comes first in the list wins, so the click resolves to the wrong one. The main menu builds the item name from the tag, rendered through new FancyMessage(tag).toOldMessageFormat(), then a space, then the display name, with colour codes translated.

Loosening or tightening the substring check won't fix overlaps. Instead I rebuild that exact string, run it through ChatColor.translateAlternateColorCodes('&', ...), and compare with equals. This depends on the menu keeping the same format, so I'm leaving a comment that ties the two together, and the menu code still needs a look to confirm the format matches. A test should pin down two things. Two messages whose display names contain one another each resolve to their own message. A name that matches no message returns null.